When a playlist manager finishes expanding a playlist, a running AudioService that holds that playlist only drops it. It then depends on a screen to hand it the expanded list. The service should instead take the expanded playlist itself and keep playing through the new tracks from the track it is on.

Today onPlaylistExpanded receives the source playlist. If isEqualTo matches the service's playlist, the method sets service.playlist to null. The idea is that the screen counts a playlist-less service as playing its own list and hands it the expanded one. That leaves the service without a playlist until a screen acts, and if no screen does, playback cannot carry on into the new tracks. I'll pass the expanded playlist instead. The service matches it by id against what it holds, since the source and the expanded list are different objects and isEqualTo on the source no longer applies. It then calls setPlaylist with it. To keep its position, I look up service.currentItem with indexOf and set that as the current index only when isValidIndex holds. A null expansion, a null id or no running service changes nothing.

Every manager has to pass its expanded playlist rather than the source: 408617, 408619, 408623, 408624 and probably 408621. While there, the cancelled-expanding branch should return right after broadcasting the error, and a failed load should set ERROR_LOADING. A test should build the service and give it a seeded playlist. It should then run each manager's expand job and check that the service holds a different playlist object, with the manager's id and at least as many tracks as the track-files array.